Several Robolectric test classes each carry their own private helper for reading the text of the latest toast. The app's ToastUtils puts the message into the toast's own view, so each copy digs it out of that view, and the copies have drifted apart in name and form. AddressTest has its own `toast()` copy. The tests need one shared way to read the latest toast's text so all of them check toasts the same way.

Today AddressTest defines a private `toast()` that takes `ShadowToast.getLatestToast()`, finds the `android.R.id.message` TextView in its view, and returns that text as a String or null. The comment explains why: ToastUtils shows its text in its own view, so `ShadowToast.getTextOfLatestToast()` stays null. DownloadServiceTest, TempLoginDialogFragmentTest and SettingActivityTest do the same thing inline or privately. CommodityDetailTest's `toastText()` instead uses `allText()` on the view with a non-null assertion.

I am adding a top-level `latestToast(): String?` to the shared test helpers file in the `com.alrorix.xjtx` package, beside `launchNext` and `allFragments`. Each test will call that instead of its own copy. In AddressTest that means importing `com.alrorix.xjtx.latestToast`, dropping the ShadowToast import and the private helper, and using it in the address-limit check, which expects "收货地址数量已达上限" after tapping the button. Reading only the message TextView keeps the behaviour AddressTest already had. The return stays nullable, so a missing toast shows up as a plain assertion mismatch and not a crash. The existing assertion is enough to verify this.